The spelling adapter stores the list of strings to show highlighted in a field and constructor parameter called data1. Next to data, that name says nothing about its role. A reader has to find the class comment to learn it means "already selected". onBindViewHolder also caches the list size in a variable named a, and onCreateViewHolder keeps a throwaway holder local. The class should read plainly, with names that say what each thing holds. Rendering must not change: which buttons start highlighted, recycled-row resets and the marker image all behave as today. Only clarity should improve, as part of a wider naming cleanup.

SpellAdapter gets a data list and a second list, data1, holding the entries to show as selected. In onBindViewHolder it first resets the row to the default text colour, the g6_bg_card background and a visible marker. If data1 is non-empty, it then loops over data1 using a size cached earlier in an int named a. Any entry equal to data.get(position) switches the button to white text and the bj_selected_spelling background. The logic is fine; the names are the problem. data1 and a hide intent, and the class Javadoc and field comment have to explain the field instead of the name doing it.

I'll rename data1 to selected in the field, the constructor parameter and the assignment. The class comment and the inline note about empty lists and duplicates need to match the new name. I'll drop a and read selected.size() directly in the loop bound. The list is not modified during binding, so the bound stays the same. In onCreateViewHolder I'll return the new ViewHolder directly. I considered a Set for the membership check, but that changes the constructor type and the equals-based matching the field comment documents. Callers would need a look too, so it stays a pure rename.

The constructor keeps its parameter order and types, so callers need no edits; Java parameter names aren't part of the call. The edge cases stay as they are. An empty selected list leaves every button in the default style. A duplicate entry only reapplies the same highlight. Matching is still exact equals. A test should check three things: a string present in selected binds with white text and the selected background, a string absent from it keeps the default style, and a recycled row previously highlighted returns to the default when rebound to an unselected string.